Deleting rows from the paged complex table only removes them from the current page's model. The full backing list keeps them, so after paging away and back the deleted rows reappear. A page number that is now past the end, for example after deleting rows or changing the page size, makes paging fail. An empty list also leaves stale page numbers and buttons. Deletions should stick, a stale page target should show the last page, and an empty list should display "0/0" with all navigation buttons disabled.

Today removeData, removeDatas and removeChecked only call into tmcds, the model for the page being shown. pageManager rebuilds each page from the datasources list, so anything deleted comes back on the next page change. I'll remove the affected entries from datasources before the model drops them. I need to look up the objects while the indexes still point at them, using getSelectedComplexDataSource(s) and getCheckedComplexDataSources. Looking them up afterward would be off, because the model rows shift once removal starts. The same fix belongs in PanelTableComplex, which has the same methods.

pageManager currently requires currentPage to be between 1 and totalPages, and the comment says subList throws outside that range. Once rows are deleted, or the limit changes, a stored nextPage can point past the new last page. Rather than make every caller check this, I'll clamp curPage to totalPages right after totalPages is worked out. A page past the end then shows the last page. A value below 1 is still the caller's responsibility.

When the list is empty, the branch that builds pages is skipped and curPage, totalPages, prevPage and nextPage keep their old values. I'll set all four to zero there. The existing button logic should then disable every button, which is worth confirming for each button.

Tests should cover: a deletion does not come back after moving to another page and back; shrinking the list or raising the limit while on a high page lands on the last page; an empty list shows 0/0 with all buttons disabled.